When the remote lists of critical or blacklisted chatbots change, open chatbot conversations are not told. A screen for a bot that was just blacklisted or un-blacklisted keeps showing its old state until it is reopened. Open conversations should learn their bot's new critical and blacklisted status as soon as the lists change, and only when that status actually flips.

Right now the chatbot-list-changed handler in ChatbotsManagerImpl queues one task on the TAG + ".event" strand, and that task only calls mChatbotApi.invalidateMyChatbots(). Nothing reaches the conversation listeners, so a bot's blacklist status can change underneath an open screen and the screen never hears about it. The manager already keeps conversationListeners, which maps each listener to its URI, and blacklistedUris, which holds the status each screen last saw. I'll run a notification pass inside the same queued runnable, right after the invalidation. That keeps it on the same strand, ordered after the cache refresh and off the caller's thread.

For each listener I compare ChatbotsUtils.isChatbotBlacklisted(uri) with whether blacklistedUris contains the URI. If they match, I skip it. If not, I update the set, log, and call onStateChanged with isChatbotCritical(uri) and the new blacklisted flag. A change to the critical status alone, with no blacklist flip, is therefore not reported.

Two edge cases need a look. Listeners that share a URI share one set entry, so only the first of them would be told. And I should check where else blacklistedUris is written, since a stale entry would hide a real change.

Tests should cover a bot going onto the blacklist, a bot coming off it, and an unchanged bot getting no second callback.